The item and screen view models override base hooks with unclear one-letter names (f, i, d) and supply their starting model through a method. Every subclass has to guess what each hook does. The hooks should carry descriptive names, and the starting model should be declared as a property, so the reactive view model code is readable and consistent.

ItemStoryViewModel overrides f to merge ToggleLikeStory bus events into its mutation stream, and i to return the constructor's initModel. It overrides d to apply those mutations to the model, calling super.d at the end. The base hooks are now named transformMutation, scan and an initModel property, so this class has to follow. Since the constructor already holds a property named initModel, the simplest fit is to make that constructor parameter the override itself. That lets me drop the separate i() method, where a getter would only return the field. The bodies stay as they are. The merge with super's stream and the storyId check are unchanged, and super.scan still runs last.

The other subclasses need the same renames. Some also need their own private model fields turned into the initModel override. TalkItemViewModel keeps its private constructor property named initModel next to an override getter with the same name, which probably clashes and needs a look. I should also check for any remaining callers of f, i or d elsewhere. A test should check that the starting model is the one passed in, and that a ToggleLikeStory reaches scan and changes only the item whose storyId matches.